The click listener that opens the image viewer from the winners list takes a constructor parameter named `i2` and copies it into a local `i2` in `onClick`. The name says nothing about what it holds. It should read as `position`, the way the other listeners and adapters are being cleaned up, so the code is easier to follow. Behaviour must not change.

Right now `WinnerAllImagesClickListener` stores the winner's position in the `position` field through a constructor argument called `i2`. `onClick` then copies that field into a local `i2` and uses it only once, for `bundle.putInt("position", i2)`. The local is just an alias for the final field, so dropping it and reading `this.position` directly changes nothing. I'm keeping the `adapter` and `winner` locals, because they are used more than once in the method. Renaming the constructor parameter to `position` means the assignment has to use `this.position = position`, since the bare name would otherwise refer to the parameter itself.

The same rename is going through `PhotoGridRangeClickListener` and `FragmentListPagerAdapter`, and similar local-variable cleanups are going through the follow listener and the unfollow callback. That keeps the naming consistent across them. Callers pass the argument by position, not by name, so no call site has to change. There is no new behaviour to test. At most, a check could confirm the "position" extra in the intent still equals the index the listener was built with.